The small action classes in the tracks area are hard to read. Constructor parameters carry meaningless names like artistsadapter and arraylist, and the artist save task reaches the activity through an awkward cast. I want them clearer to read and review, with behaviour left exactly as it is.

Today SaveArtistTracksTask takes an ArtistsAdapter and an ArrayList<Track> named artistsadapter and arraylist, and assigns them to the owner and tracks fields. In b() it copies owner into a plain Object, then casts it to BaseFolderAdapter just to read activity. That cast is the only reason BaseFolderAdapter is imported. It works, but it hides what is going on, and it would fail at runtime rather than at compile time if the types ever drifted apart. ArtistsAdapter probably extends BaseFolderAdapter, so I'll read owner.activity directly and let the compiler confirm the field is reachable before I drop the import.

I'm naming the parameters owner and tracks, matching the fields, and assigning through this. That is the pattern I'm using across the sibling actions, such as the albums save action and the queue removal pair, so the classes read alike. The rest of b() stays as it is: the context null check, and the same list passed twice under the "tracks" label. The class should still compile. A test can confirm that invoking b() still posts an event built from the adapter's activity and the given list.